The host dashboards test covers the JEE host, deploy-archive and run-SQL dashboards, but it never touches the DB host dashboard. Nothing checks that choosing a server type, typing a database name or picking JDBC driver files on that dashboard updates the DB host. Nothing checks either that those settings survive saving the project and loading it back. Extend the round-trip test to cover the DB host dashboard too. A regression in how database hosts are edited or stored would otherwise go unnoticed until a user's driver list or database name vanished after reopening a project.

The test already builds an installer with a JEE host, a DB host named db, a deploy action and a SQL script action. It drives their dashboards through the type helper and the widget lookup, saves with ProjectIO.forInstaller, and reloads with ProjectIO.loadProject. After reloading it scans getInstallHosts for the JEEHost only, so the DB host is created but never edited or checked. I want the DB host to go through the same path.

I'll add a DBHostDashboard bound to db, placed after the deploy dashboard and before the SQL dashboard. The server type is chosen by selecting "PostgreSQL" in the serverTypeCombo. Right after that I assert the port became "5432", which pins down that picking a type fills in its default port. I'll type "shop" into databaseNameText. The drivers are a ZeroGDependencyList, so there is no text to type. I set its dependencies to a single DependenciesPropertyData for postgresql.jar in /opt/jdbc and then call fireChanged, so the dashboard's listener copies the list onto the host. That listener wiring is the piece I most need the test to prove, so calling the setter on the host directly would miss the point.

On reload I extend the host loop with an else-if that picks up the DBHost, and update the class comment to name the DB host dashboard. After loading I check three things. The server type comes back as the lowercase key "postgresql", not the display label. The database name is "shop". The first element of getDependenciesList has the property name "postgresql.jar". If the DB host were missing after reload, dbBack stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable here, and the JEE check already works the same way. The existing JEE assertions stay where they are, after the new DB ones.